Tapping a danmaku should mark it as the selected item and unmark whichever one was selected before. Today the click listener sends its select (1001) and unselect (1002) commands through the player's `danmuView` reference. The rest of the danmaku code is moving to work directly against the player's danmaku controller. So the click path probably no longer reaches the same renderer the data was loaded into, and clicks may not highlight anything. The wanted outcome: clicks select and unselect items exactly as the existing branches describe, on the same controller that holds the danmaku list.

The listener has three paths. First it always sends 1002 to whatever `player.danmuData` holds, possibly null. Then it checks the stored item against the clicked one. If they match, the clicked item gets 1002 and the field is cleared. If they differ, the new item gets 1001, the old one gets 1002, and only then is the field overwritten. When nothing is stored, the clicked item gets 1001 and becomes the stored one, with no 1002 first. All of these calls go through `player.danmuView.executeCommand`. The player, though, keeps the renderer's controller in `mDanmakuController`. That is where `setData` loads the list and where the seek-bar listeners now set scroll, top and alpha config. Routing clicks through a different reference is probably why selection does not reach the layer being drawn.

I only change the target of each call to `player.mDanmakuController`. The command codes, their order and the null handling stay as they are. The ordering comment matters: 1002 must reach the old item before `danmuData` is reassigned, or it lands on the new item. I will not fold this into a helper on the player, because the sibling listeners are being switched to plain field access, and matching that keeps them consistent.

What else has to change: `mDanmakuController` has to be assigned before any click can arrive. Its setup now sits inside `initDanmaku(context)`, so I need to confirm that method still fetches the controller from the view. I also need to check whether `danmuView` is still used anywhere after this. A test should pin down a few cases. Clicking with nothing stored sends only 1001. Clicking the same item twice ends with 1002 on it and a null field. Switching items sends 1001 to the new one and 1002 to the old one before reassignment. The leading 1002 with a null item must not throw.